In the video playback screen, tapping the author's avatar, the follow button or the share button before the video's author information is available can crash the app. Those taps should simply do nothing until the author info exists. This matters because users often tap these controls as soon as the screen opens.

Right now onHeadClick, onFollowClick and onShareClick all use productUserInfo directly. onHeadClick pauses videoPlayer and then calls getProductUserName and getProductUserId on it. onFollowClick passes getProductUserId to FansNetController once checkNetEnableLogined succeeds. onShareClick hands productUserInfo to ShareDialog. The field is probably filled in later, maybe from a network response, so a tap that comes first hits a null and throws. ShareDialog may fail later inside with a null, not right away.

The fix I want is the narrowest one: a null check at the top of each handler. Giving the field a default object would hide the problem and could send a bogus user id. In onHeadClick the check has to come before videoPlayer.onVideoPause(), or the video pauses and nothing opens. In onFollowClick I'll add the check to the existing condition, after checkNetEnableLogined(), which still runs first. Tests should confirm that each handler does nothing when the info is null and still behaves as before once it is set.